Several generated factories name their static provision method provideHandler, whatever type they actually provide. In stack traces and call sites this makes it hard to tell which binding failed. Each factory's static method should be named after the type it provides, e.g. DailyPhotosViewState.

DailyPhotosViewStateFactory.get() calls a static provideHandler(module, locatorProvider.get()). That method returns module.resolveUploadHandler(locator) wrapped in Preconditions.checkNotNullFromProvides, so a null from the registry lookup raises an exception rather than being returned. The name provideHandler says nothing about the DailyPhotosViewState it produces, and HeaderViewModelFactory uses the same name for a HeaderViewModel. So when the null check throws, the frame doesn't show which provision it was. I'm renaming it to provideDailyPhotosViewState and leaving the signature, parameters and null check alone. HeaderViewModelFactory gets provideHeaderViewModel in the same pass.

The method is public static, so anything that calls provideHandler directly has to move to the new name. That probably includes other generated code or tests, and I still need to search for them. I considered keeping a deprecated alias, but that keeps the ambiguous name around, so a clean rename is better. A test should call provideDailyPhotosViewState with a module whose resolveUploadHandler returns null and expect the exception. It should also check that get() returns the value resolveUploadHandler gives for the locator.